The home screen still refers to the API endpoints and the image base address by the old upper-case constant names. The shared endpoint class is being moved to the naming the new screens use: the comment list, the "me" tab and the consultation room. Once that happens, the home screen will stop compiling. The home screen should keep working against the same endpoints as now: the QR code request, the logged-in home data, the park, activity, news, policy and notice lists, and the service icons. The goal is one consistent set of endpoint names across the app, so that new and old screens don't drift apart.

Right now HomeFragment reaches into ApiUrls through upper-case constants. It uses QR_CODE_URL for the token-based QR code post and LOGIN_HOME_URL for the logged-in home data, sent with the id, token and machine_code params. The list loader picks PARK_LIST_URL, ACTIVITY_LIST_URL, NEWS_LIST_URL, POLICY_LIST_URL or NOTICE_LIST_URL depending on whether listType is 0, 1, 2, 4 or 5. The service grid prefixes each icon path with IMAGE_BASE_URL, except for the service of type 100, which uses the local quanbu mipmap.

The new screens already use camelCase fields on ApiUrls: altBaseUrl for avatars, and myMainUrl, queryZiXunUrl, replyUploadUrl and answerUploadUrl for their own requests. So the endpoint class is probably being reshaped to that style, and the old constant names likely go away. HomeFragment has to follow. The renames are qrCodeUrl, indexUrl, yuanquListUrl, activityListUrl, newListUrl, policyListUrl and noticeListUrl, plus altBaseUrl for the icon prefix.

I could keep the old constants as aliases in ApiUrls and leave HomeFragment alone. That would leave two names for each endpoint and invite new code to pick either one. Since the new screens already commit to the camelCase names, moving this caller is cleaner. The riskiest mapping is IMAGE_BASE_URL to altBaseUrl. I need to confirm that altBaseUrl is the same host prefix the icon paths from getPicture expect, since CommentListActivity uses it for avatars. I also need to confirm that indexUrl really is the logged-in home endpoint and not another index. Nothing else in the method changes: the params, the tag, the Glide priority and the type-100 branch stay as they are. Other classes that still use the old names will need the same treatment, so I should search the project for every reference before the old constants disappear.

A test should pin down that each listType, 0, 1, 2, 4 and 5, still resolves to the right list endpoint. It should also check that the QR code and home-data requests still hit their endpoints with the same params. Finally, it should check that the service icons load from the same full URL as before, and that type 100 still shows the local image.